The task type in the app.task package is being renamed from CancelableTask to CancellationSource, and ThumbnailBinder still refers to the old name. That breaks the build once the old name goes away. ThumbnailBinder needs to refer to the new name while keeping its thumbnail behaviour exactly as it is. Only the task a holder last started may set its thumbnail, and the follow-up screen-size request stays the same.

ThumbnailBinder imports app.task.CancelableTask and casts this.arg1 to it in three places. The first is the identity check holder5.pendingTask == arg1, which drops results from older tasks. The second passes it as the cancellation argument to the SCREEN_INNER thumbnail request. The third hands it to the CallbackDispatcher chained with addCallback. The type is being renamed, so every one of those casts and the import have to move to CancellationSource. The comparison is by reference, so the rename cannot change which results are accepted.

Some Kotlin files keep the old name locally with an import alias, "CancellationSource as CancelableTask". That keeps those edits small, but I'd rather spell the real name here. This is a plain Java-style file, and an alias isn't available there anyway. Other users of the type still need a look. That includes the pendingTask field on ViewItemHolder and CallbackDispatcher's constructor, which probably have to accept CancellationSource, or these casts will not line up. A test should pin down that a stale task's result leaves the thumbnail alone, and that a current one sets it and, when placement isn't done yet, issues the screen-size request with the same source.